The helper that loads TMDB pictures into an ImageView is hard to read and hard to maintain. Its types and calls carry unclear names such as m_2, j_2, m, w and y, and it also uses withOption, withTransform and BitmapTransform, so nobody can tell what the request does without tracing each call. I want this loader written in terms of Glide's ordinary, documented request API, with the header comment saying the same thing in plain words. It should keep its present behaviour: a 15000 ms timeout, the same cropping, and a retry on the untouched address when the address was rewritten.

Today loadImage takes a com.bumptech.glide.m_2, calls m(rewritten) on it, and sets UrlLoader.TIMEOUT to 15000 through withOption. It then applies withTransform(ImageLoader.DEFAULT, new BitmapTransform()) and casts the result to j_2. When rewriteImageUrl returns something different from imageUrl, it builds a second request the same way for the original address and attaches it with w. Finally y loads into the view. I read m as load, w as error and y as into, and I read the transform pair as a center crop. That is why the header's "fresh BitmapTransform" should become "center-cropped", and why the second request is best described as the error request.

I could wrap these calls in local helpers with clearer names. I would rather switch to the real Glide types: RequestManager, RequestBuilder, BaseRequestOptions, Option, and HttpGlideUrlLoader.TIMEOUT. The other files touched alongside this one are moving the same way. ViewFocusTask now uses Glide.with and asBitmap, and RequestManagerRetriever builds through a RequestManagerFactory. Using one vocabulary across the project beats a local shim. centerCrop() is the named form of the transform, so I use it rather than rebuilding a transform by hand.

The behaviour has to stay exactly as it is. The timeout is still 15000 and is set on both requests. The fallback is still added only when !rewritten.equals(imageUrl), so an address that rewriteImageUrl leaves alone gets a single request and no error request. rewriteImageUrl and its pattern are untouched. The casts to a raw RequestBuilder stay, because set and centerCrop return the options base type. Every caller of loadImage now has to pass a RequestManager, so I still need to check that the call sites hand over what Glide.with returns and not some other type.

A test should pin down three things. First, a recognised TMDB address with a different preferred size produces a primary request for the rewritten address and an error request for the original, both with the timeout option at 15000 and both center-cropped. Second, an address that does not match, or that already has the preferred size, produces one request with no error request. Third, the load goes into the given ImageView.